The sticky-note JSON adapter no longer compiles: the StickyNote model now exposes its frame, text, color and icon only through accessor methods, not as properties. The serializer must follow that API, with no change to the JSON it writes, so notes still save correctly.

Right now the sticky-note serializer reads `value.frame`, `value.text`, `value.color` and `value.icon` directly as properties, while `getType()` and `getKey()` are already accessor calls. The model has moved to getter methods. The same migration is happening in the textbox, ink and cropped-image adapters, so this file is one small piece of that sweep. I'll switch to `getFrame()`, `getText()`, `getColor()` and `getIcon()` and leave everything else alone.

The output must stay the same. Keys are written in the same order: frame, type, key, text, then color and icon. Color and icon are still written only when non-null, using `?.let`, which means `getColor()` and `getIcon()` should probably still return nullable values. That is worth confirming against the model. `PathJsonCodec.writeRect` keeps its signature here. A test should serialize one note with color and icon set and one with both null, and check that the JSON is unchanged, including that the two optional keys are left out when null.